The addListener and removeListener overrides on the proxy classes use inconsistent and misleading parameter names: eventId/target here, and s/obj/obj1, sinkName/eventSink, name/oTarget/oEvent elsewhere. Callers can't tell from the signatures what each argument is. All proxies should use the same clear names.

In INgDiagramProxy, addListener(eventId, listener, target) and removeListener(eventId, listener) just forward to Dispatch, and the comment says no event id or listener is checked. The name "eventId" suggests an event name is passed. "target" suggests the object the listener acts on. The sibling proxies disagree with each other. Some swap the roles of the second and third arguments, such as target/sink and eventSink/eventHandler. Others use opaque names like s, obj and obj1. The forwarding shows the first argument is the listener interface id, the second is the listener, and the third is the event source. So I'm settling on iid, listener and source everywhere.

This only renames parameters. Behaviour, signatures by type, and the pass-through to super don't change. The existing comment still fits. Callers compile unchanged because Java binds arguments by position. There's nothing functional to test. A build across all the proxies, plus any existing listener registration test still passing, is enough. The remaining proxies already use the same names, so the naming ends up uniform.